String resource lookups across the app go through a secondary string-ID holder, `StringIds2`, instead of the main `StringIds`. The integer-quantity editor's number format and the other consumers should resolve their strings from `StringIds`, so there is one place to look up string IDs.

Right now `IntegerQuantityEditor` fills its static `numberFormat` in a static block by calling `AndroidResources.getString(StringIds2.MM_ADDON)`. Many other classes use `StringIds2` the same way, among them the loading dialog, the column classes, the order entry fields and `SecurityType`. The fix is the same everywhere: change the import from `app.resources.ids.StringIds2` to `app.resources.ids.StringIds` and qualify the constant with the new holder. The field names stay the same (`MM_ADDON`, `ask_header`, `no_selection` and so on). I am keeping the lookup call itself, not introducing a new accessor, so behavior stays identical as long as `StringIds` exposes the same names with the same values.

I still need to confirm that `StringIds` actually has every constant being switched over. I also need to find every other file that still imports `StringIds2`, since more of them change than I listed. Whether `StringIds2` can be deleted afterward also needs a look. Some of these strings are read in static initializers and class-level constants, so a missing ID there would fail when the class loads. A sensible test loads each affected class and checks that the resolved strings, including `numberFormat`, are non-empty and match the expected resources.